HomeClickListener still goes through old helper entry points. It hides the wheel view through a static AppUtils call, logs the "go_set_up_home" event through an unclear `a(params, name)` method, and imports ActivityHelper from app.navigation. The wanted outcome is readable calls that use the current helper locations, with the same behaviour as today.

Today, in case 0, the listener hides `binding.grWheel` with `AppUtils.hide(grWheel)` and then calls `checkNotificationPermission()`. In case 1 it logs "go_set_up_home" through `firebaseAnalytics.a(AnalyticsHelper.params, name)`, passing the params first and the name second. It then either starts the activity directly or hands off to ActivityHelper.launch, depending on ViewFinder.launchDirectly. Other files already move to `logEvent(name, params)` and `helper.ActivityHelper`, so this file has to follow. Otherwise it no longer fits the shared helpers.

I'll use the `hide()` extension from app.util2 on the view, and call `logEvent` with the event name first and the params second. I need to keep that argument order straight, because swapping them would log under the wrong name. The ActivityHelper import moves to `helper`. I still need to check that the `launch` signature there matches the current call. A test should confirm that case 0 hides grWheel before the permission check, and that case 1 logs exactly "go_set_up_home" with AnalyticsHelper.params.